In Achievement, the constructor and the save and load methods spell out full package names for the table row and record reader and writer types. That clutters the signatures and makes the class harder to read. Use the short type names instead, with no change in behaviour.

Achievement currently refers to javax.microedition.resource.TableRow in its constructor. It refers to javax.microedition.record.RecordReader in readState and to RecordWriter in writeState, all fully qualified inline. The only import today is java.io.IOException. The logic is trivial: the constructor reads columns from the row, readState reads a byte into state, and writeState writes it back. The problem is purely readability. I'll add imports for TableRow, RecordReader and RecordWriter and use the short names in the three signatures. Nothing else in the bodies needs to change.

Before adding the imports, I need to check that no class in com.sy.chengjiu already uses one of those simple names, because a clash would change which type the short name resolves to. AchievementList, PlayerPlane and GameScene get the same cleanup for their record, resource and script types. Behaviour stays identical, so a compile plus a save-then-load round trip that restores the achievement states is enough.